This utility class no longer fits the code around it. The supported-properties type has been renamed elsewhere, and the property-filter interface it implements now expects a differently named method that takes that type. The Places exception it throws and the terse composer call it uses to close a group do not line up with what the project now provides. The class should compile against the current interfaces and library types, and every helper should behave as before: same exceptions, same always-accept filter, same spacer-then-close-group sequence.

Today `throwPlacesException` throws `zzbar`. `closeQuietly` delegates its fallthrough case to `GeneralUtils2.throwEmptyIllegalArgument()`. `setSizedContent` takes a `ViDimens` that it never reads, emits a spacer and then calls `composer.U(z)`. The `DomainPropertyFilter` override is `accepts(SupportedPropertiesSet, Set)`. Around this class, the properties type now appears as `DomainAnalysisSupportedPropertiesSet` in `SelectionResolver`, the repositories and `WorkSpecLoader`. So the filter override has to follow that type and the interface's method name, `areSufficient`. The body stays `return true`, because every set is still accepted.

For the composer, I don't want to keep an opaque one-letter call. As I understand it, `U(true)` closes a node and `U(false)` closes a replaceable group. I'll branch on `z` and call `endNode()` or `endReplaceGroup()`, and leave a comment recording that mapping. The dimensions argument is never used. Loosening it to `Object` keeps current callers compiling without tying this helper to `ViDimens`. Similar call sites elsewhere cast to `ViDimens` and pass it to `CommonHelpers2.setSizedContent`, so whether anything still reaches this copy needs a look.

In `closeQuietly` I'll throw `IllegalArgumentException` directly instead of going through `GeneralUtils2`. The control flow then reads as terminating, with no dependency on a helper that only throws. The javadoc should say that too. Null and unknown types still end up there. The ordering note stays: AutoCloseable is tested first, so an executor that is also AutoCloseable goes that way. The Places exception class has an unclear name, and I'll switch it to `zzays`, the type the project now relies on. Whether that is really the right Places exception still needs checking against the library in use.

Tests should pin these down. `closeQuietly(null)` and `closeQuietly(new Object())` throw `IllegalArgumentException`. A TypedArray and a MediaMetadataRetriever are released. `areSufficient` returns true for any set. `setSizedContent` with true ends a node and with false ends a replaceable group, which can be checked with a mocked composer. `throwPlacesException` throws the Places type and carries the message.